In the keypad screen, the pre-Lollipop fallback that stops the soft keyboard from appearing on the number field keeps its reflected method in a local variable named after the Lollipop-era API. The reflected method is actually setSoftInputShownOnFocus. The variable name should match it, so nobody misreads which method is being invoked.

In KeypadFragment, on older platforms the code looks up the hidden setSoftInputShownOnFocus method on AppCompatEditText through reflection. It makes the method accessible and invokes it on numberEdit with false. The local Method variable, however, is called setShowSoftInputOnFocus, which is the name of the public API used in the other branch. The comment just above already points out that the hidden method is named differently, so the variable contradicts both the comment and the string passed to getMethod. Behaviour is fine; only readability suffers.

I am renaming just the local variable in its three uses and leaving the reflected name string, the argument type and the exception handling alone. The lookup string must stay exactly as it is, or the call would fail into the catch block, which only prints the stack trace. This is the same kind of naming cleanup as the parameter and variable renames in CallLogUtil and ContactsUtil. There is no behaviour to test beyond checking that it still compiles.